The loading-indicator code in MyBaseActivity declares a ViewGroup local in two places only to cast the root view and add the indicator to it. That scaffolding adds noise without purpose. The code should be tightened so the intent reads directly, with no change in behaviour.

In both places that attach the activity indicator, the code looks up R.id.my_root_view. It then declares a ViewGroup vg outside the null check. Inside the check it assigns the cast root and calls addView with activityIndicator.getView(). The variable is used once and only within that branch, so declaring it ahead of the check widens its scope for nothing. I'll replace it with an inline cast, ((ViewGroup) root).addView(...), inside the existing root != null guard.

I'm choosing the inline cast over moving the declaration into the if block, because a one-use local adds nothing here. Behaviour stays the same. When my_root_view is missing, the indicator still isn't attached, as the comment in the first spot says. The cast can still fail if the root isn't a ViewGroup, just as it can now. Existing tests of showing the indicator with and without the root view should pass unchanged. Nothing outside these two blocks needs to change for this.